DefaultBucketSupport's create and delete hand an HttpClient to the create-bucket and delete-bucket request constructors. Those constructors appear not to accept a client, so this code likely does not build. Bucket creation and deletion should build against the request classes as they are, with no change to the BucketSupport interface.

Right now `create` builds a `CreateBucketHttpRequest` from the bucket name, dataspace id, auth info, owner ZUID, service, server URL and the `networkClient`. `delete` builds a `DeleteBucketHttpRequest` the same way, also passing `networkClient`. Both then call `execute()`. `delete` returns `getStatusCode()` as it is and leaves the caller to decide what counts as deleted. The request classes probably expose only constructors without the client and handle transport themselves. If so, the extra argument is what breaks the build. I still need to confirm those constructor signatures before relying on this.

I'll drop `networkClient` from both constructor calls. Adding client-taking constructors to the request classes would be the alternative, but that reaches into other classes for no clear gain. I'll keep the `HttpClient networkClient` parameter on `create` and `delete` because it belongs to the `BucketSupport` contract, even though it becomes unused here. Callers should probably be checked in case any expect that client to be used. A test should show that both methods build their requests and that `delete` still returns the raw status code unchanged, including non-2xx codes.